If a BaseDialog is open when the screen is rebuilt, for example on a rotation or after a process restart, the app cannot restore it, because the fragment manager needs a public no-argument constructor. Restoring should work, but a rebuilt dialog must not appear empty, and the user should be able to open it again normally.

At present BaseDialog has a private no-argument constructor with @SuppressLint("ValidFragment"), so that instances come only from createDialog, which inflates a layout first. The fragment manager re-instantiates a fragment that was showing through reflection on a public no-argument constructor. Restoring a shown dialog therefore probably fails on rotation or process restore. Making the constructor public fixes instantiation, but the restored instance would have no mRootView and none of the listeners set through createDialog. It would come back as a blank dialog.

Rebuilding the content is not possible, because the layout id and the callbacks live only in the caller. I override onCreate and call dismissAllowingStateLoss when mRootView is null. The state-loss variant is needed because this runs during restore. The SuppressLint import goes away. A test should open the sex dialog on PersonalInfoActivity and recreate the activity. It should assert that no dialog is showing, then reopen the dialog and pick a value to confirm that it still saves.